The tests each have their own way of picking a fragment out of the home screen. MainActivityTest has a private helper, and WalletFragmentTest repeats the same loop inline. The lookup should live in one place that every test can use, so the copies don't drift apart and new tests don't write it a third time.

MainActivityTest has a private static generic helper `find(MainActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the class, or null. WalletFragmentTest does the same job by hand with a loop, and that loop keeps the last matching WalletFragment rather than the first. If the home screen holds only one fragment of each class, the two give the same answer, but they are still two versions of one idea. AccountSteps already collects the shared steps, such as `await` and `open`, so the helper belongs there as a public static method.

Once the helper is in AccountSteps, I delete the private copy from MainActivityTest and add a static import of `AccountSteps.find`. That leaves the call sites unchanged. The method keeps the same signature and null-on-miss behaviour. WalletFragmentTest changes to call it, and its `Fragment` import becomes unused. AccountSteps now needs the support `Fragment` import, and its class comment should list the new step. The existing tests that use the lookup should still pass as they are.